In the click handler of UserFragment, the bundles passed to the invite friend list screen and the invite friends screen are called bundle1 and bundle2. Those names say nothing about what each one carries, so the switch is hard to read. They should say what they hold. Behaviour should not change.

In the click handling of UserFragment, several cases of the switch build a Bundle and open an activity with AppUtils.jumpToActivity. The rl_friend_list case puts minerRewardCoins into a bundle named bundle1 and opens InviteFriendListActivity. The rl_friend_user case puts inviteReward under the key "rewardCoins" into bundle2 and opens InviteFriendsActivity. The numbered suffixes probably exist only because all the cases share one switch scope, and an earlier case already declares a local named bundle. A reader has to look inside each one to see its purpose.

I will rename the two locals to friendListBundle and inviteBundle, which match their target activities. I could wrap each case in braces and reuse the name bundle instead, but descriptive names are clearer and touch less structure. The extra keys "minerRewardCoins" and "rewardCoins", the values, the target classes and the false flag all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. The file still has to compile without a clash in the switch scope. A check should confirm that each activity still receives its integer under the same key.